DriverDetailsActivity and several related classes build throwaway objects that are overwritten on the very next line. Examples are a DriverDetails that is replaced by the intent extra and Messages that are replaced by obtainMessage(). The code should say what it means, without the wasted allocations, and behave exactly as it does today.

In onCreate, Driverdetails is first set to a new DriverDetails and then immediately reassigned from getIntent().getParcelableExtra("key"), so the first object is garbage. The comment-fetch thread does the same with new Message() followed by handler.obtainMessage(). The post-comment failure branch is worse: it builds a Message, replaces it with an obtained one, sets what, and then calls sendEmptyMessage(msg.what). The Message object is never sent. I'll assign directly from getParcelableExtra and obtainMessage. In the failure branch a plain sendEmptyMessage(POST_COMMENT_FAIL) does the job.

The same habit shows up in other places. There are stray handler.obtainMessage() calls whose results are ignored, clear() calls on freshly created maps, and new-then-reassign for RadioButton, Comment and MyDriver. There is also intent.FLAG_ACTIVITY_CLEAR_TOP, which should be accessed through the Intent class, not the instance. One edge case stays as it is: if the "key" extra is missing, Driverdetails could probably end up null, which already happens whenever the extra is absent. A test should check that the handler still receives GET_COMMENT_OK carrying the comment list and POST_COMMENT_FAIL on failure.